Several plain screens each repeat the same setup: the points-related screens (ID number, withdrawal history, phone binding, Alipay update, cash card) inflate the same plain layout and wire up a titled navigation bar whose back button finishes. The welfare and portrait-upload screens have no title at all. These screens should share one setup and each supply only its title.

Right now IDNumberMarkActivity extends AppCompatActivity and does everything in onCreate. It sets activity_point_plain as its content view, finds the NavigationBar, sets the centre title from point_id_number_title, and makes the left button call finish(). WithdrawCashHistoryActivity, InputPhoneActivity, UpdateAliInfokActivity and CashCardActivity repeat these lines, each with its own title string. That copying is the real problem. I will move the screens onto a PlainScreenActivity base in com.yy.leopard.base that owns this boilerplate, and each subclass will override only getScreenTitle().

For IDNumberMarkActivity, the result is an override that returns getString(R.string.point_id_number_title). openActivity and its startActivityForResult call stay as they are. The base class probably inflates activity_point_plain. WelfareActivity and UploadPortraitActivity currently use their own layouts (a_welfare, a_upload_portrait). Once they join the base, they may lose those layouts, so that needs a look. They also need new title strings. A test should check that each screen shows its title and that back finishes it.